The request that loads the partner field filter list is named getNorbeLixSel everywhere: the model, its callback interface, the presenters and the view callbacks. The name is unclear and does not say what it fetches. It should get a descriptive name across all layers, with no change in behaviour.

In this presenter, getNorbeLixSel asks commonModel for the field filter data through a GetNorbeLixSelCallBack. On code 200 it passes baseBaseVO.data.field to view?.onGetNorbeLixSel. On 401 it calls show401, and any other code shows the message. The name tells a reader nothing about what the request fetches. Judging by the nearby comments, the data is a tree of partner fields, so getFieldPartnerTree says what it is. I will only rename. The response handling and the code branches stay exactly as they are.

A rename only works if every layer changes together. That means the Api service method, CommonModel and CommonModelImp, the callback interface, and each view's onGetNorbeLixSel. It also means PracticeView's onGetNorbeLixFail and every presenter that calls these. SpellLessonsPresenter calls getFieldJoinCourse but uses the same callback type, so it needs the new name as well. The Activities and Fragments that implement these view callbacks, or call the presenter method, still need a look. Whether the Api method name is tied to the endpoint path also needs a look. The main check is that the project compiles. A smoke test should confirm that the filter list still loads and that a 401 still reaches show401.